The storage-related classes (StorageHolder, ParamsProvider, CacheDirs) are imported under inconsistent package paths across the project: `common.config`, `common.db` and `common.provider`. Code does not resolve against one consistent location. Everything should refer to these classes through a single storage package so the project compiles again.

This file imports CacheDirs, ParamsProvider and StorageHolder from `common.config`. Elsewhere, the HTTP cache code pulls StorageHolder from `common.db`, and the application class gets ParamsProvider from `common.provider`. These classes now live together under `common.storage`. The generated database holder for "libcommon" also registers StorageHolder from there. So the old imports in this file no longer resolve. I am repointing all three imports at `common.storage` rather than adding aliases or wrappers in the old packages, because one canonical home is simpler and it matches what the other callers are switching to.

This file also refers to `R`, so I need to import `mb.tianxundai.com.toptoken.R` explicitly. Probably its package differs from the app's root package and `R` would not resolve otherwise. Other files that still import the old paths need a look too. The real check is a clean build. At runtime, the database named "libcommon" should still register through StorageHolder.